The country field on the shipping address form is only a text view, so the user cannot pick a country from a list. The shipping code that reads the selected country's ISO code and name cannot use it. The field should behave as a real country picker. It should keep reporting the stored ISO code and the country's name in the user's language.

Right now ShopneyCountryPicker extends BelritoTextView. It keeps a public countryCode, and getDefaultCountryName turns that code into a localized name with Locale, or returns "" when no country is set. The shipping place callback expects a picker it can ask for getSelectedCountryNameCode and getSelectedCountryName, and a plain text view offers neither. I will base the class on the hbb20 CountryCodePicker so users get the library's selection UI.

I don't want two sources of truth, so countryCode stays authoritative. I override onCountrySelected to route the chosen code through setDefaultCountryUsingNameCode, which I expect records it. The two getters return countryCode and getDefaultCountryName, so names come from Locale rather than from the library's own strings.

With nothing selected, the code is null and the name is "". Callers that call replace on the code probably need a look for that case. A test should check that a selection updates both getters, and that the empty state gives "".